The AI entries screen (CHAIFragment) asks for camera, microphone and storage permissions before opening its AI activities. It does this through AndPermission calls with unclear single-letter names that probably do not match the permission library's public builder API. The four entries should request their permissions through the library's readable, named calls, with the same behaviour as today. Granting should open the right activity, and case 0 and case 1 should keep passing their AI_TYPE extra. Refusing should only show the no_permission toast. The screen must work and be easy to read.

The click handler has four cases, and each builds an AndPermission request as a chain: a(activity), then a(), then b(permissions), then a(grantedLambda), then b(deniedLambda), and finally start(). Cases 0 and 2 request a list that includes RECORD_AUDIO. Case 0 then opens CHAIBlockActivity with AI_TYPE 0, and case 2 opens CHAIVoiceActivity. Cases 1 and 3 request CAMERA. Case 1 opens CHAIBlockActivity with AI_TYPE 1, and case 3 opens CHAIFaceActivity. The comment already states the intent: start the activity only in the granted callback, and only show the toast on refusal. The problem is the chain itself. It is unclear which overload "a" or "b" means at each step, and it probably does not resolve against the library's named API at all.

I will rewrite each chain as with(activity), runtime(), permission(...), onGranted(...), onDenied(...) and start(). The lambdas, the permission strings and the intent extras stay exactly as they are. I considered two alternatives. One is pulling the four requests into a shared helper. The other is dropping the library for ActivityCompat callbacks, but that would move result handling into the fragment, which is more churn than the need calls for. A one-to-one rename keeps the grant and deny semantics easy to compare case by case. I have to keep the order straight: the first lambda in each old chain is the granted one, and the second is the denied one. Swapping them would open activities on refusal. Other callers in the project may use the same single-letter chain, and they still need a look.

A test should click each of the four entries under a grant and check that the started intent targets the expected activity. For the two CHAIBlockActivity cases, it should also check that the intent carries the right AI_TYPE. Under a denial, it should check that no activity starts and that the latest toast is the no_permission text.